The classroom video screen SVActivity no longer compiles against the shared basic library. It still relies on the app's own base activity and on the old common utilities: the second logging helper, a dip-to-px conversion, and a toast call that takes no context. Those have moved into the basic library, with changed names and signatures. SVActivity should build on the library's old-UI base activity and its utilities, so that it matches the rest of the app. Entering and leaving the room must still show the same toast messages, and the frame sizing must not change.

Right now SVActivity extends the app-local com.gardenor.kid.core.AbsBaseActivity. It imports DensityUtils, LogUtils2 and NetworkUtils from com.gardenor.common.utils. It logs member add and del events and the measured content height through LogUtils2.debug with the "svdebug" tag. It sizes the teacher, pdf and student frames using DensityUtils.dip2px for paddings of 30 and 10. And it calls ToastUtils.showToast with only a message string when the room is joined, when joining fails, and when the room is left.

The shared code has been moved into a basic library, so those references no longer point where they should. The base activity I want is com.gardenor.basiclib.baseui.oldui.AbsBaseActivity. That class already has the showOptionDialog family and now also overloads that pass a key back through onOptionDlgBtn1Clicked(int) and onOptionDlgBtn2Clicked(int). This activity doesn't need the keyed form, but since it extends that class it picks it up for free. The utilities now live under com.gardenor.basiclib.common.utils. The logger is LogUtils in the log subpackage, and it keeps a debug(tag, msg) call. The density conversion is named dpToPx. So most of the work is swapping imports and renaming calls. I'm keeping the same tags and messages so that log filtering on "svdebug" keeps working.

I considered keeping the old base activity and only moving the utilities. But the point of the library is a single base class, and a mixed state would leave two AbsBaseActivity types in play. I also considered wrapping the old names in a local shim, but that only delays the cleanup. I'd rather change the call sites directly.

The toast is the one place where behaviour could shift. The three showToast calls now pass SVActivity.this as an explicit context. That has to be the activity reference and not a bare this, because those calls sit inside callbacks or inner blocks. It's worth checking the exit path in particular: it runs after the three frames are cleared, so if the activity is already finishing, the toast shouldn't crash. The ToastUtils import stays com.gardenor.kid.util.ToastUtils. I still need to look at whether the version there takes (Context, String) or whether a library version is meant to be used.

For sizing, dpToPx must return the same pixel values dip2px did, or the frame arithmetic drifts. That arithmetic relies on the 30 and 10 paddings and the 4.88 divisor, and the comment cites an example where a 1920 width gives 487 by 363 and 1343 by 758. Rounding in dpToPx should be confirmed against the old behaviour. getScreenWidth is still called on DensityUtils, so the library class also has to provide it. NetworkUtils is moving packages too, and whatever it is called for in this activity needs to exist in the library version. I also need to make sure any overridden hooks from the old base activity still have matching signatures in the new one, or they will silently stop being called.

For testing, I'd pin down that the computed teaStuWidth, teaStuHeight and pdf dimensions match the values from before for a fixed screen width and density. The toast text for joining, failing to join and leaving the room must be unchanged. Member add and del must still start and stop rendering into the frame that matches the role, and the build must compile with no references left to the old packages.